In the horizontal video row, a recycled row keeps its child adapter even when it is rebound to a different module. The carousel then carries the previous module's id and type, so clicks and events are attributed to the wrong module. Saved scroll positions can also collide, because the state key runs module id and position together: module 12 at position 3 and module 1 at position 23 both give "r123". Each row should act for the module it currently shows and keep its own scroll state.

Today the child adapter is created only when the RecyclerView has none, through createChildAdapter(moduleId, moduleType). After that, every rebind reuses it, whatever module the row now holds. The adapter's diff callback and listeners keep the old moduleId and moduleType. I plan to read the existing adapter as a HorizontalVideoAdapter. I keep it only when its moduleId and moduleType match the incoming ones, and otherwise create and set a new one. Rebuilding the adapter on every bind would also fix this, but it throws away diffing and adds churn on every scroll, so matching on module identity is the narrower fix.

Expose binding needs care. RecyclerExposeHelper.bind attaches to the RecyclerView itself, so calling it again on replacement would probably stack a second listener. I keep that call for the very first bind, when there is no existing adapter. That listener gave the lifecycle owner only to the first adapter, so a replacing adapter needs the owner passed to it directly. I do that with bindLifecycleOwner, using the parent FastBinderExposeAdapter's lifecycleOwner, which may be null. I still need to check how bindLifecycleOwner treats a null owner.

The state key gets a separator between module id and position, so "r12_3" cannot collide with "r1_23". Keys saved in the old format simply won't match, which loses only transient scroll state.

Tests should cover three things. Rebinding a recycled row with a different module yields an adapter carrying the new id and type, while the same module keeps the same instance. Expose binding happens once. The two collision examples produce distinct keys.